Block placement tracking miscounts in two ways. Placing the last item of a stack is not counted at all, so single items go unrecorded. Right-clicking a block that handles the click itself, such as opening a chest while holding planks, can be counted as a placement even though nothing was placed. Only a real placement of a new block should count. Lifetime damage taken also needs to keep counting after the player goes to another dimension and comes back, and after a respawn. Otherwise the building and combat stats drift from what the player actually did.

Today the RETURN hook on `method_2896` calls `MixinHooks.onBlockPlaced` with `player.method_5998(hand)` read after the interaction has run. If the placement used up the last item, that stack is already empty by then. `onBlockPlaced` returns early on `method_7960()`, so the placement is lost. The hook also fires for any accepted result (`method_23665()`), with no check that anything appeared beside the hit face. Clicking a chest while holding a block item therefore looks like a placement.

I'll capture the held item and the state beside the hit face at HEAD of `method_2896`. At RETURN I'll report only if that position's state has changed. `onBlockPlaced` will then take the captured `class_1792` directly instead of a stack that may be empty. One option is to keep the stack and relax the empty check, but an empty stack's item no longer tells me what was placed. Another is to trust the return value, but that can't tell an opened container from a placement. Comparing the state beside the hit face before and after covers both cases. The world can be null, so both hooks need to guard against that.

In the tests, `hold` should give exactly one item so the last-item case is always exercised. Clicking a chest that takes the click while holding planks must leave `blocksPlaced()` at 2. For damage, the tests should hit the player after returning from the nether and check the total reaches 4.0. They should also hit the player after "Respawn" and check it rises by exactly 1.0. I still need to look at how the combat analyzer follows the player across world changes and respawns, since the player object is probably replaced there.